The composable sections, among them the e-invoice dealer section, still build their slot content through the project's own ComposableLambdas.rememberLambda helper (and in one place ComposableLambdas.remember). The wanted outcome is that every place creates its content lambdas with the standard Compose runtime mechanism under the same keys. Call sites across the codebase should then follow one consistent convention and depend on supported runtime behaviour rather than a private wrapper.

Right now EinvoiceDealerSection passes its row content to CornerPathShapeAction.render as ComposableLambdas.rememberLambda(1620016584, true, body, composer, 54), cast to Function2<UiComposer, Int, Unit>. The trailing 54 is a changed-flags value that the helper takes, and probably passes on. Sibling sections (CustomerNameSection, CustomerAddressSection), the open-invoice and agreement screens, the payment flow and the search-view button all use the same pattern. I want them all on androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracked flag and the body. It has no flags parameter, so the 54 drops out.

I am moving every call site at once instead of reshaping the wrapper's signature, so no mixed convention is left behind. The keys must stay exactly as they are, 1620016584 here, because the key is what keeps the remembered lambda stable across recompositions. The tracked flag stays true. The cast and all the arguments to render after the lambda stay as they are, including composer, 196662 and 216. Each file needs the new import. Whether ComposableLambdas can then be deleted still needs a look at what else uses it. A test should check that the dealer label and its row content still render, and that recomposing with the same state does not recreate the content lambda.